When a text is read today and an impression for it already exists from an earlier day, the new reading impression is dropped as if it were a same-day repeat. Reading a text again on a later day should count again, with only same-day repeats skipped.

In `ImpressionRepositoryImpl`, when `daoDataSource.getReadingImpression(textId)` finds a stored impression, the code builds `impressionDate` from the new `timestamp` and `timeZone` passed in. It then compares that date with `LocalDate.now()` in the device's default zone. A fresh reading is almost always "today", so the check nearly always matches. The branch, which probably skips the save, fires even when the stored impression is from last week. That defeats the purpose of looking up the stored impression at all. The fix is to derive the date from `clearBookImpression.timestamp` in `clearBookImpression.timeZone` and keep the `LocalDate.now()` comparison unchanged. The stored zone id has to be one that `ZoneId.of` accepts.

I'll add a test that uses one fake `Store` for the second constructor argument. It records an impression dated two days back and then one dated now, and expects `store.saved` to hold two entries. Two days avoids midnight edge cases. It probably relies on the fake returning what it saved, which is worth checking.